The dialog show listeners pick their buttons with the bare numbers -1 and -2. Comments have to explain that these mean the positive and negative buttons. Readers should see at a glance which buttons get the theme colour, with no comment needed to decode the numbers.

In DownloadButtonColorListener, onShow fetches dialog.getButton(-1) and dialog.getButton(-2) and sets each button's text colour to fragment.theme.color. A comment explains that -1 and -2 equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The literals work, but the meaning sits in a comment that can drift from the code. I'll pass the named constants from DialogInterface, which the class already implements as OnShowListener. Because the values are the same, behaviour does not change. I'll keep only the note that the colour is reapplied on every show. I'm not adding a helper or a shared base class: each listener is two calls, and the colour lookup differs between files (fragment.theme versus clickListener.theme).

The same pattern appears in VideoButtonColorListener and DialogShowListener, so I'll update those the same way. Other listeners probably need the same look. If a test is written, it should confirm that after onShow, the positive and negative buttons both have the theme colour as their text colour.